The intro screen's login code no longer builds because the shared sign-in and analytics APIs it calls have been renamed. The sign-in parameter object now takes provider-based field names in place of the old SNS-based ones, and the analytics click logging helper now takes its click argument under a shorter name. The screen should use the new names so Kakao login and its click tracking keep working as before.

In IntroViewModel, after a Kakao login succeeds, I build a SignInParams with snsType set to AccountSnsType.kakao, snsUserId set to user.id.toString(), and the access and refresh tokens. The find-account, Kakao-connect, KakaoTalk and Kakao login handlers each log a Tiara event and pass BrunchTiara.createClick(...) under the named argument actionClick. The shared API now calls those parameters providerId, providerUserId and click. Because every call site uses named arguments, the old names no longer match and compilation fails. Switching to positional arguments would hide the problem, but it would also make the calls fragile if the parameter order changes again. So I keep named arguments and only rename them. The values stay as they are: AccountSnsType.kakao still goes in as the provider, and the click strings "find_account", "connect_kakaoaccount", "kakaotalk" and "kakao" are unchanged.

One quirk stays in place. user.id.toString() turns a null id into the string "null", and only the BrunchTiara.setAppUserId call is guarded by the null check. Other callers of SignInParams and of the Tiara helper in the project probably need the same renaming, and I still need to check them. A test should confirm that the Kakao sign-in sends the provider id and user id under the new fields, and that each click event keeps its own click name.